Window-insets handling on the date-calculation screen goes through a project-local compatibility helper that also needs a "class initialization" trick before it works. Other screens are moving to the standard AndroidX approach. This screen should do the same, so insets are applied in one consistent, supported way across the app.

Right now DateCalFragment builds an InsetsApplier for appbarLayout with 25 and installs it on the decor view's root view through ViewInsets.setOnApplyWindowInsetsListener. Just before that, it reads ViewPropertyStore.properties into a WeakHashMap that is never used. The comment says this is only there to trigger class initialization. That is fragile: the listener depends on a side effect that nothing enforces. The same pattern appears in several other screens under slightly different helper names (InsetsCompat, ViewInsetsHelper, propertyMap, viewMap).

The fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same root view and the same InsetsApplier. I drop the dead WeakHashMap read and both viewcompat imports. I don't keep the helper and just document the init order, because AndroidX already gives the same listener contract. The java.util.WeakHashMap import may now be unused here and needs a look. The other fragments and activities get the same swap. A test should check that appbarLayout still gets its padding from the system-bar insets after the screen is created.